The home page fragment's view binding resolves its views through a helper, c3.a_2, whose name is unclear and whose two lookup methods take their arguments in different orders. The category page and other screens are being moved onto Butter Knife's own required-view lookups, which leaves the home page out of step. Please bind every home page field through the standard Butter Knife lookups, keeping each view ID, field description and expected type as it is. That way all screens bind views the same way and readers no longer have to decode the unclear helper.

The constructor of HomePageFragment_ViewBinding assigns every field on the fragment through c3.a_2. Most fields go through b(source, id, description, class), which returns the view cast to the requested class. Two fields, viewButton and view_zhxc, go through a(id, description, source). That call has no class argument, and the source view moves from first position to last. The existing comment already points out the missing class argument. The helper's name tells a reader nothing about what either method does, so knowing the contract means opening it.

The same work is under way elsewhere. CategoryFragment_ViewBinding binds the same search bar IDs, tx_home_seach and lin_seach, and it is moving off c3.a_2 onto butterknife.internal.Utils. Other screens are moving off BindingUtils onto the same class. If the home page stays on the unclear helper, it becomes the odd one out among the binding classes, which are otherwise uniform. The clean fix is to call Butter Knife's own lookups directly. Renaming or wrapping c3.a_2 would just add one more indirection that the rest of the project is dropping.

The mapping is simple. Every b call becomes Utils.findRequiredViewAsType with the same source, ID, description string and class, in the same order. The two a calls become Utils.findRequiredView(source, id, description). Because the argument order changes here, source has to move to the front. That is the one place where a mechanical rewrite could silently pass things in the wrong order, so I will check those two lines by hand. I am writing the calls fully qualified, as the category binding does, so this file's import block does not need to change.

I have to keep each field's declared type. txHomeSeach is bound as ScrollTextView here, not TextView as on the category page, and the existing comment says so. horKing stays a HorizontalScrollView, refreshHome a SmartRefreshLayout and banHome a Banner. The description strings, such as "field 'txHomeSeach'", stay unchanged, because Butter Knife probably uses them in the error it throws when a required view is missing or has the wrong type. The unbind method is untouched because it only clears fields. Still, I want to confirm that nothing else in the file refers to c3.a_2.

Once this file and the category binding stop using c3.a_2, the helper may have no callers left. I will search the project before deciding whether it can go. I also need to make sure the Butter Knife runtime that provides butterknife.internal.Utils is actually a dependency of the module. The other binding classes now rely on it too, so that is likely but still worth a look. The comment above viewButton and view_zhxc talks about a() with no class argument. It should be reworded to describe findRequiredView, or removed.

A test should inflate the home page layout, build HomePageFragment_ViewBinding against it, and assert that every bound field is non-null and an instance of its declared class. That includes ScrollTextView for txHomeSeach and plain View for viewButton and view_zhxc. A second case should bind against a layout that lacks one of the IDs and check that an exception is raised whose message mentions that field's description. That pins down both the required-view semantics and the carried-over strings.